In ImageActivity's init(), the local that holds the drawable resource ID read from the intent is named `url`, although it is an int resource ID and not a URL. That misleads readers. Rename it to describe what it holds, with behavior unchanged.

Right now init() declares an int called `url`. It fills it from the intent's "resId" extra, which defaults to 0 when absent, and passes it to BitmapFactory.decodeResource along with an Options object whose inJustDecodeBounds is false. The name suggests a string address, which is wrong for an int handed to a resource decoder. Anyone reading the code could assume the image comes from the network.

I'll rename the local to `resId` so it matches the extra key "resId". It's a pure rename with no behavior change. The variable only matters at its declaration, the assignment from getIntExtra, and the decodeResource call, so those three places change together. I'm not extracting a constant for the key or adding handling for the 0 default here, because either goes beyond a clarity fix, and the 0 handling would change behavior. There's nothing new to test, since the bitmap decoded for a given extra stays the same. Compiling is enough to confirm no stale references remain.